If the user leaves the password login screen while a login request is still running, the app can crash. The crash happens when the request later finishes and the code looks up a string for a toast on a fragment that is no longer attached. The loading dialog can also outlive the screen. Leaving mid-request should not crash, and no dialog should be left behind.

Right now the login callbacks in LoginPwdFragment call the fragment's own getString for title_login_fail and null_error. Those callbacks run whenever the network request completes. If the user has already left the screen by then, the fragment is probably detached, and getString then throws because there is no context. The loading dialog is also left showing, because onDestroyView only calls super. I could guard each callback with an isAdded check. But the string is only needed for a toast, and the toast is also shown through a static utility. Resolving the string through ResUtils.getString, which is not tied to the fragment, is the smaller change. It also matches the ChangePasswordFragment update that is part of this same change.

Alongside that, I dismiss the dialog in onDestroyView, with a null check in case the view is torn down before any request has started. onSuccess and onError still call dialog.dismiss after teardown, so that call needs to be harmless on a dialog that is already dismissed. That still needs a check. A test should start a login, destroy the view before the response arrives, then deliver both a failure and an error response, and assert there is no crash.